Two problems on the Bluetooth page. When the user connects to the tool a second time, the earlier connection to it is never released. It stays open in the background, and it may end up counting against the phone's limit on Bluetooth links. Also, if the scan list is pulled to refresh just after a sensor's signal value updates, the follow-up step that greys the row afterwards still runs against a list that is now empty. Wanted: reconnecting fully releases the old link first, and a refresh right after a signal update leaves a clean, empty list without errors.

In BLEService, the branch that handles a connect request calls ChangeTPMSToolConnectionStatus(false) and then builds a fresh DeviceItem into current_sensor, with a new gatt from connectGatt. The previous gatt is never closed. The reconnect TimerTask does the same: it replaces current_sensor without closing the gatt it was handed. Each reconnect therefore leaks a client registration. My fix is to call close() on the old gatt before replacing it, guarding against a null gatt in the connect path. I prefer close() over disconnect() alone because disconnect keeps the client object registered, and nothing later closes it once current_sensor points elsewhere.

The scan-list issue sits on the fragment side. After an RSSI update, a delayed step later greys the row it refers to. If a swipe refresh empties the adapter in the meantime, that step has to find no row and do nothing, rather than touching a missing child or index. I still need to check exactly where that delayed graying is scheduled, probably in the fragment's list handling, and make it look the row up again when it fires instead of trusting a stored position.

In BLEFragmentTest I want two pins. First, after the tool is connected and then disconnected, I grab BLEService.current_sensor.getGatt() and connect again. Once AppSession::toolReady holds, ShadowBluetoothGatt should report the captured gatt as closed. A further disconnect should still bring the row back to "连接". Second, with two tools listed, I advertise -50 and wait for "-50 dBm" to show, then fire the refresh listener. I assert the adapter count is 0 right away. Then I sleep a bit over a second, idle the main looper again, and check the count is still 0, so the late graying runs and finds nothing without throwing.